The QR payment scan screen checks the scanned payload against EMV tag numbers and expected marker strings that are typed inline as raw hex literals and quoted text. The request builder similarly mixes literal JSON key names with its own key fields. The same values end up written in more than one place, so a change to a tag or marker can update one copy and miss another. I want these values named and kept in one shared place, and the redundant wrapping and throwaway locals tidied, with no change to what gets accepted, rejected or sent.

Right now decodeData in PaymentTypeScanQR walks the parsed TLV tree and compares each primitive tag's hex text, ignoring case, against Integer.toHexString of a literal: 0x85 for the QR type marker, 0x4F for the ADF name, 0x5A for the card PAN, 0x5F20 for the cardholder name, and 0x89 for the authorisation cryptogram. The expected values "CPV01" and "M1EMONEI" are also inline literals. On a wrong marker it shows the invalid_code alert and returns. On a wrong ADF name it shows invalid_adf_name and returns. Every comparison also wraps values that are already Strings in String.valueOf.

The actual need is maintenance. These tag numbers and marker strings belong to the payment protocol and not to this one screen, yet they live only as scattered literals. RequestBuilder already holds the request key fields, so it is the natural home. I'll reference RequestBuilder.QRTypeC, QRTypeValue, ADFName, ADFNameValue, CardPAN, CardHolderName and AuthCryptogram from the scan screen. I still need to make sure they are declared there with exactly the current values: ints 0x85, 0x4F, 0x5A, 0x5F20, 0x89 and the strings "CPV01" and "M1EMONEI". Otherwise matching silently changes. I'll also update the explanatory comment so its example names the constant rather than the raw number.

I considered leaving the literals and only adding comments, as the code already partly does. Comments drift, though. The removed comment in RequestBuilder shows exactly that risk: it warned that the literal "AcctNumber" only matches key_AcctNumber by coincidence. For the same reason I'll switch the report and favourite request builders to key_PhoneNo, key_ProdCode and key_AcctNumber instead of the literal key names. key_ProdCode and key_AcctNumber are already fields. key_PhoneNo still needs a look to confirm it exists and holds "PhoneNo", or the JSON the server receives changes. I'll keep "TxnStatus", "ReportType" and the other literals untouched in this pass.

Dropping String.valueOf is not entirely free. String.valueOf on a null reference yields the text "null" instead of throwing. So if HexUtil.toHexString or tlv.getHexValue could ever return null, the old code would compare or decode "null", while the new code would fail with a NullPointerException. Most likely both always return a value for a parsed primitive tag, but I want to confirm that in HexUtil and the TLV class. Inlining Result.getContents() into decodeData and collapsing the TermTxnID local into a direct return change nothing in behaviour.

Some behaviour stays the same and I'm deliberately not touching it here. If tag 5A is missing, cardpan stays empty and the review screen still opens with an empty value. The cardholder name is decoded and thrown away. Both are existing behaviour outside the scope of a pure renaming. Case-insensitive matching also stays, since Integer.toHexString produces lowercase and the tag hex may be uppercase.

A test should feed decodeData a constructed payload with tag 85 carrying "CPV01", nested 4F "M1EMONEI", 5A and 89. It should check that cardpan and cryptogram come out as before. It should confirm that a different 85 value produces the invalid_code alert without opening the review, and that a different 4F value produces invalid_adf_name. For RequestBuilder, a test should check that the built report and favourite JSON still contain the keys PhoneNo, ProdCode and AcctNumber verbatim, and that the terminal transaction ID is still the timestamp followed by six random characters.